The test table now has a date column, and the editable grid in the form-grid test shows it as datebox fields next to the text fields. The test needs to check that dates read from the database appear in those cells and survive saving a row. Its helper that reads the row inputs must still see only the text fields.

Today inRiga collects every input under the `.z-listitem` rows of `$caribellb`. That covered only the textboxes while the table held just codice and descrizione. With the data column, the editable column will probably also render a datebox per row. Its `.z-datebox-input` elements would then join that list, shift the positions, and break checks like `inRiga("value").get(1)`. I narrow the selector to `input.z-textbox` so the helper keeps meaning "the text fields". That is simpler than filtering out datebox inputs one by one.

Then I want to pin down the behaviour itself. After an update is confirmed and the form leaves edit mode, the first two datebox inputs in the grid should both read 30/06/2024. That is the date the prepared rows carry. It shows the value is loaded from the record and that saving "DUE IN RIGA" does not clear it. I read `d[0]` and `d[1]` directly through js, because the grid probably renders rows lazily and I only need the first ones.